The filter screens still talk to the old FilterInteractor, and its API has moved. The interactor now comes from ru.obvivel.app.i_filter. Several of its members have new names. The filter model's key is now id, the bundle exposes derivedFilters, and the reload signal is no longer a public subject that callers push into. The shops filter screen needs to build and behave exactly as it does today against this interface. That means the same merge-then-load of filters, the same save on apply, the same remove-and-reload on discard, and the same reset and read of applied values. The other filter screens need the same update.

The shops filter middleware imports FilterInteractor from the old unnamed location. It reads state.filter.key and passes state.filtersBundle.filters to loadFilters. On apply it calls saveFilter and updateFiltersBundle. On discard it removes the filter and then calls loadSubject.accept(productId) directly. The interactor now lives in ru.obvivel.app.i_filter and has renamed members. The filter identifier is now id and the bundle's list is derivedFilters. So this file no longer matches the contract, and I need to move it onto the new names without changing what the screen does.

The mapping is mechanical. key becomes id everywhere, including the AppliedFilter pairs built from appliedValues and the addMultiChoiceFilter call. loadFilters becomes queryFilters with derivedFilters in place of filters. saveFilter becomes setFilterValues, and updateFiltersBundle becomes emitBundle. The direct loadSubject.accept becomes emitReset(productId). The explicit call is better than reaching into a subject: callers only signal a reset, and the interactor decides how it is delivered. I keep the order in discardFilter, removeFilter first and then emitReset, because the reload has to see the filter already gone. The comment there should name emitReset rather than loadSubject. The KDoc on getFilters should say state.filter.id.

Some things stay as they are. removeFilter and getFilterValues keep their names. getAppliedFilterList keeps its name and keeps the extension-style addMultiChoiceFilter chain. The catalogType and appliedExtraFilters arguments to queryFilters are unchanged, and so is the navigation close after apply and discard. The sibling middlewares need the same treatment: multi-choice, brands and range. In range, minValue/maxValue become min/max and minKey/maxKey become minName/maxName. Brands switches from the free addMultiChoiceFilter function and embedList() to the extension form and derivedFilters. Any DI wiring or other importers of the old FilterInteractor path probably need a look too.

A test should pin down a few things. Applying calls setFilterValues with one AppliedFilter per chosen value under filter.id, then emitBundle with the current bundle. Discarding calls removeFilter before emitReset with the products id. Resetting removes the filter and returns ResetFilter. The getFilters request passes derivedFilters plus the merged applied list to queryFilters. An ordering check on discard is the most valuable part, since reversing the two calls would reload stale filters.